The example program prints the system WWN and the volume's XML, but it never touches the SAL logging layer. Anyone reading it gets no demonstration of obtaining a SAL logger and writing a message through it. The example should show that, with a startup message naming the storage system.

Right now SalExample builds a WWN64, a StorageSystemId and a StorageVolumeId and writes them to System.out. There are no logging-related imports; besides the java.util collections, the imports are the storage types. The SAL logger layer now has a factory, SalLoggerFactory.getNewLogger, that takes an area and a category and returns a SalLoggerI. It writes through the JDK logger "com.hp.nss.sal", with the area and category as a prefix on each message. The example is the natural place to show a caller how to use it.

I'll ask the factory for a logger with SalLogAreaEnum.SAL and SalLogCategoryEnum.INIT, which is the same pairing the test uses. Then I'll call log3 with the system's name. Level 3 maps to INFO, so the message shows under a default JDK configuration, while log4 (FINE) would be filtered out. I'll leave the existing println output alone. That needs four new imports. The logger's prefixing and level mapping are already pinned down in SalLoggerTest, so the example itself needs no new test.